The bastion loot-table identifiers in the loot modifier class are named BASTION1_CHEST_ID through BASTION4_CHEST_ID. Those numbers say nothing about which vanilla chest each one points at. Anyone tuning the MAGMA_CHOCOLATE_BAR drop chance for one bastion chest has to look up the identifier string first, or go by the nearby comment, to know whether they are touching the bridge, hoglin stable, treasure or other table. The constants should be named after the chest they target, so each bastion's block can be found and tuned without cross-checking. Loot behaviour must not change.

Right now the class declares four class_2960 constants numbered 1 to 4. Each one wraps a minecraft bastion chest path: bastion_bridge, bastion_hoglin_stable, bastion_treasure and bastion_other. Each is used in its own if block that adds a pool with a class_219.method_932 chance. The comment above those blocks lists the floats: 0.25f for bridge, 0.25f for hoglin stable, 0.33f for treasure and 0.15f for other. The comment maps the numbers to chests, but only because it lists the four floats in the same order as the constants. If someone reorders the blocks or edits the comment, that link is lost.

The fix is to rename each constant after its path suffix. BASTION_BRIDGE_CHEST_ID, BASTION_HOGLIN_STABLE_CHEST_ID, BASTION_TREASURE_CHEST_ID and BASTION_OTHER_CHEST_ID line up with the vanilla table names, and they follow the style of the neighbouring DUNGEON_CHEST_ID and END_CITY_TREASURE_CHEST_ID. I considered folding the four blocks into a map or loop keyed by identifier with a chance value. The per-bastion blocks probably differ in more than the float, though, since the bridge and treasure blocks span more lines than the hoglin stable one. Merging them would mix a behaviour change into what should be a naming cleanup. So the structure stays as it is.

The identifier strings themselves do not change, and neither do the chance values, the rolls, or the entries built in each pool. Only the Java names change. The constants are private static final, so nothing outside this class can refer to them. Still, I will search the file for any other use of the old numbered names beyond the four if conditions and rename those too, or the class won't compile. The comment already describes the chests by name, so it can stay.

For testing, a compile check is the main guard. Beyond that, a test that fires the loot-table modify event for each of the four bastion ids should confirm that each gets exactly one extra pool with its expected chance. It should also confirm that ids outside the bastion set, such as simple_dungeon, do not pick up a bastion pool. That would catch a swapped name pairing a constant with the wrong path or the wrong block.